This ad loader proxy carries its own private routine for sending a binder call and handing back the reply, while the fire-and-forget call already goes through shared base-class plumbing. Other proxies built on the same base probably need the same reply-returning call. I want that logic to live in one shared place, so every proxy handles errors and parcel recycling the same way and fixes need making only once.

Today getHeadline, isReady and getMessage each build the request with r0() and pass it to the private call helper with codes 2, 3 and 4. That helper obtains a reply parcel, transacts on asBinder(), calls readException, returns the reply, and on RemoteException recycles the reply and rethrows it wrapped in IllegalStateException. In every case it recycles the request parcel in a finally block. The one-way path already calls e5 from the base l5_2, so the reply-returning variant is the odd one out. Keeping a private copy here means each other proxy that needs a reply probably ends up with its own slightly different version.

I plan to add a protected reply-returning transaction method to l5_2 and point the three getters at it, then delete the private helper. The base method has to keep the exact contract the getters depend on. It must return an unrecycled reply for the caller to read and recycle, always recycle the request, and recycle the reply before throwing. I still need to check whether l5_2's existing error handling, such as what e5 throws, differs from IllegalStateException. I also need to check any other proxies that could switch to the new method. A test should pin down the transaction codes, the values each getter returns, recycling of both parcels on the failure path, and the exception type that comes out.